Drive backups only happen when someone opens the backup screen, and that screen first needs an interactive Play services consent result before it can reach Drive. Premium subscribers should instead get a daily Drive backup made in the background by the periodic sync work, with no screen involved. It must only happen for users who actually hold the premium subscription when the work runs, not just because a premium flag was passed when the work was scheduled. The backup screen should keep listing and restoring Drive backups as before.

Right now the backup screen test launches BackupActivity and straight away feeds it a fake consent result through callOnActivityResult with REQUEST_AUTHORIZE, carrying a success Status and an AuthorizationResult with a Drive token. So the activity waits for that interactive authorization before it can talk to Drive. A background worker has no activity to show a consent screen, so that flow can't serve a daily backup. I want Drive access to come from something both the screen and SyncDataWorker can use without a consent round trip. Keeping the activity-result path for the screen and adding a second route for the worker would leave two ways to reach Drive that could drift apart.

Once the activity stops waiting on that result, the test no longer needs to fake it. The consentGranted helper goes, along with the Activity, Intent, AuthorizationResult, Status and SafeParcelableSerializer imports, and the scenario is used without touching the activity. The rest of the test still checks that backup_now appears, that no_backup_found is shown at first, and that a backup can be restored. REQUEST_AUTHORIZE and its handling in the activity probably go away too. What happens when the user isn't signed in still needs a look.

The worker test should pin down the premium rule. With a temporary directory set as stub.drive.dir, signing in and running the worker with isPremium true but no subscription purchase should succeed and leave no zip backups on Drive. After a subscription purchase is registered, another run should leave exactly one. Since runWorker now gets called twice, it has to pick the work that hasn't finished rather than expecting a single entry. The teardown has to clear the drive property and the test purchases.